The My Work albums page and in-progress page keep the same adapter state under different names and in different places: the selection-mode flag, the payload markers and the event handler. The albums adapter should use the one shared row and adapter base, so footers and badges keep updating the same way on both pages.

Today AlbumAdapter imports AlbumItem and AlbumListAdapterBase from the gallery package. In the payload branch of binding it reads adapter.showFooter for the footer and the selected flag of the row for the badge. AdapterObserver in the album package writes showFooter when selection mode toggles. The in-progress side already calls the same state selectable. The shared base in app.jigsaw.items declares items, selectable, applyEvent and the FLAG_CHANGED and ITEM_CHANGED sentinels. So I point the imports at that package and read selectable wherever showFooter was used. The same rename is needed in AlbumItemViewHolder's full bind and in AdapterObserver's write. The in-progress observer moves to applyEvent and FLAG_CHANGED.

The payloads are plain Object sentinels compared by identity. That means the notifying observer and the binding code must refer to the very same constants. If either side still used a constant from another class, the comparison would never match and rows would silently skip their update. The footer and badge checks stay independent, so one payload list can carry both. The flagChanged and itemChanged locals in the bind code probably resolve to the base's constants, and I should confirm that.

A test should toggle selection mode and check that every row's footer follows selectable. It should flip one item and check that only that row's badge changes. It should also send both payloads together.